Deleting a registered non-OCR device from the equipment settings screen goes through a MainController delete call that no longer matches the controller's current equipment-removal API. The delete path should use the controller's supported removal operation, so that removing a device keeps working consistently everywhere.

In EquipmentSettingView's delete handling, an entry named "OCR" is removed through Utility.removeEquipment. Every other entry goes through MainController.getInstance(getActivity()).deleteEquipment with the device type, name and count. The controller's API is being aligned on removeEquipment. DeleteClickListener makes the same switch in its branch for devices that are neither OCR nor category 2 or 3, and other call sites move to isLowBatteryAlarmOn, getEquipmentSetting and getVitalData. Calling deleteEquipment here would leave this screen on the old name. I keep the arguments and the OCR branch exactly as they are and change only the method called.

I could send everything through Utility.removeEquipment, but that would change behaviour for non-OCR devices, so I won't. The Firebase "delete" event for OCR stays untouched. I still need to check whether any other callers use deleteEquipment, and whether removeEquipment takes the same parameter order: type, name, count. A test should delete a non-OCR device and confirm the controller removes it with those exact values, while OCR still goes through Utility.